When a server ignores HTTP Range requests and answers with a plain 200 and the whole body, the ranged downloader still splits the file into several parts. Every part except the first then fails with an HTTP error, and the download breaks, or at best the output is corrupted. Servers without range support should instead be downloaded as a single part from the beginning, so the file arrives intact. Servers that do support ranges should keep the current multi-part behaviour.

Today the length probe accepts either 200 or 206. It reads the total size from Content-Range only when the code is 206, and otherwise falls back to something else. Then split() always makes up to taskThreadSize parts, bounded by the file length. Each part sends its own Range header. The sub-request only accepts a 200 when currentIdxs[index] is already 0. So on a server that ignores ranges, every part with a nonzero start fails with "http code 200", and the whole task fails. There is a second problem for the first part. If it is being resumed, its current index may be past 0. A 200 would then be rejected, even though the server is really sending the file from byte 0.

The probe's answer already tells me whether ranges are honoured, so I record that in a field, singlePart, set from code != 206. split() then makes one part covering the file when the flag is set. I keep the existing min/max formula for the ranged case. I set the flag inside the probe and don't rework the length logic, because the length parsing stays as it is.

In the sub-request, a 200 answer for a part whose startIdx is 0 means the body starts at 0. I reset currentIdxs[index] to 0 under the same lock that presumably guards other index updates. The existing acceptance check then passes, and the writes begin at offset 0 rather than mid-file. Parts that start anywhere but 0 still reject a 200, which is correct. Tests should cover three cases: a server that returns 200 to the probe yields exactly one part and a correct file; a resumed single part that gets a 200 restarts at 0; and a 206 server still gets several parts. I should also update the class doc to describe the single-part fallback.